On the call screen, the two reject/answer buttons are not re-enabled when the screen re-enables its controls, and they are not disabled when it disables them. Only the end button changes. All three call buttons should follow the same enabled state, so the user can act on the call.

In the enabling block, the code looks up rejectButton1 into rejectButton and rejectButton2 into answerButton. It then calls setEnabled(true) on rejectButton2, the end button, each time, so the two looked-up views never change state. The disabling block has the same slip. It calls findViewById for rejectButton1 and rejectButton2 but throws the results away and disables the end button twice more. The cause is the variable name: each call uses rejectButton2 instead of the looked-up view.

The fix is to call setEnabled on the view each lookup returns. In the disable path I chain setEnabled(false) straight onto findViewById, since no local is needed there. I am leaving the odd naming alone, with answerButton bound to R.id.rejectButton2, because renaming ids would reach into layouts. A test should check that after each path all three views (endButton, rejectButton1, rejectButton2) report the expected isEnabled().